In the dashboard menu list, a section header can show the "new" marker when it is drawn into a recycled row that previously showed a menu item flagged as new. Headers should never carry that marker, whatever the row showed before.

In ImageTextListAdapter's getView, the header branch hides the regular icon, clears the background with resource id 0 and makes the row clickable. Only the non-header branch touches newIcon, setting it visible or not from item.isNew(). So when a convertView last used for a new-flagged menu item is reused for a header, newIcon keeps its VISIBLE state. The existing comment already admits this.

The smallest fix is to hide newIcon in the header branch, next to where icon is already hidden, and update the comment to say headers hide it. Resetting it before the branch would also work, but keeping each branch responsible for its own state matches how icon and the background are handled. A test should build the adapter with a new-flagged item and a header, render the item to get a row with the marker visible, then pass that row back as convertView for the header and assert the marker is GONE.